The provider fields and constructor and factory parameters in the InjectedServices members injector have names that contradict their types. The EventBus provider is called analyticsHelperProvider, the GlobalPreferences one connectivityMonitorProvider, the MediaUtils one threadUtilsProvider, the ToastUtils one preferencesProvider, and the AccountHolder one accountHelperProvider. Anyone wiring or reviewing this injector is pushed toward passing the wrong provider. I want each of these names to describe the type it holds, so that reading create() and injectMembers() tells you what is being supplied. Argument order and injection behaviour must not change, and neither may the public signature shape that callers rely on.

Today the injector holds nine Provider fields, fills them from a private constructor, and assigns each one through DoubleCheck.lazy to a field on the InjectedServices instance. The constructor checks each argument for null, but only when $assertionsOff is false. The static create() passes its arguments straight through in the same positional order. The wiring itself is consistent. The trouble is the names. Several providers are named after the target field they end up in, not after what they provide. So create() declares a Provider<EventBus> called analyticsHelperProvider and a Provider<MediaUtils> called threadUtilsProvider, and the right type looks wrong at a glance.

That matters because this injector is positional, and the class comments already warn about it. Two parameters share the Handler type, and create() has to match the constructor order exactly. When names contradict types, a maintainer fixing a call site or checking the order has no reliable signal. The compiler catches type mismatches but not name confusion, and for the two Handler providers it catches nothing at all. Type-accurate names give a reader something to check against.

I am renaming each mismatched provider after its type. That gives eventBusProvider, globalPreferencesProvider, mediaUtilsProvider, toastUtilsProvider and accountHolderProvider. The rename applies to the field declarations, the constructor parameters, the null checks, the assignments, the injectMembers() reads and the create() parameters and forwarding call. The other choice the code suggests is to rename the target fields on InjectedServices, such as analyticsHelper, connectivityMonitor, threadUtils and preferences, so they line up with the provider names. I am not doing that. Those fields belong to the injected class and are probably read elsewhere, so renaming them would reach well beyond this injector. injectMembers() will keep assigning to the same instance fields. The visible mismatch moves to a single assignment line, where someone reading how the class is populated will look for it anyway.

Some names I am leaving alone. uiHandlerProvider and workerHandlerProvider are already meaningful. telemetryUtilsProvider already matches TelemetryUtils. utilsProviderProvider holds a ThreadUtils provider and is arguably misleading too. But it is not one of the names being corrected here, so it stays as it is for now and may deserve a follow-up. Parameter order must not move. Java call sites bind by position, so renaming parameters leaves every caller of create() source- and binary-compatible. Reordering would silently miswire, especially the two Handler arguments. The null-check logic and its $assertionsOff guard stay exactly as they are, only with the new names.

This is part of a broader cleanup. Sibling injectors such as ApplicationMembersInjector, SettingsActivityMembersInjector and IrisActivityMembersInjector are getting the same type-based naming, so names stay consistent across the injection layer. I should still search for anything that reaches these fields by name, such as reflection or tests that inspect declared fields. I expect nothing does, but it needs a look.

A test should pin down behaviour, not names. Build the injector through create() with nine distinct providers, each returning a unique sentinel. Inject an instance and check that every target field's lazy value comes from the expected provider: analyticsHelper from the EventBus provider, connectivityMonitor from the GlobalPreferences provider, threadUtils from the MediaUtils provider, preferences from the ToastUtils provider, accountHelper from the AccountHolder provider. Most importantly, uiHandler and workerHandler must not be swapped. The same test run before and after the rename should pass unchanged. That shows the work changed only naming.